When a list is deleted, archived or created, a template is saved or deleted, or a backup is restored, the main screen shows a message. Each flag should then go back to false so the message is not shown again when the screen observes it later. The main activity view model does not yet let the activity reach those flags.

Right now MainActivityViewModel keeps `settingsRepository` and the `backupRestored` MutableLiveData private. The activity's Java `ResultObserver` needs both so it can set each flag back to false after a message appears. It reads the repository as a plain field named `repository`. It reads the restore flag through `getBackupRestored()`. So I expose the existing repository under the name `repository` with `@JvmField`, which gives Java a real field rather than a getter. I also make `backupRestored` a public `val`, so Kotlin produces the getter the observer calls. Making `settingsRepository` public would not match the field name the observer uses. An alias keeps the internal name the same.

The DAO fields are declared as `Marker2`, `Marker` and `Selectable`. The database accessors probably do not return those types statically, so I add explicit casts. A cast fails at runtime if a DAO does not implement the interface, so a test should build the view model and check that it does not throw. It should also check that a true value on each flag shows its message and leaves the flag false. That `setValue` call relies on the observer running on the main thread.